AvailabilityProvider keeps three provider fields (completer, read, quirk) but has no way to receive them when it is built, so get() relies on fields that are never assigned. It should be constructible with all three providers supplied up front, so callers can wire it properly.

The class implements TwoRowsTopAppBarOverrideScope and holds three private fields: completerProvider, readProvider and quirkProvider, each a TwoRowsTopAppBarOverride of a different type. Its get() method builds an ExtensionsManagerExtensionsAvailability and probably pulls from those providers. Nothing in what I am looking at assigns them, so a freshly created instance would carry nulls into get(). The fix is a public constructor that takes the three providers in field-declaration order and stores each one.

I prefer constructor injection over setters or making the fields public. The fields stay private, every dependency has to be supplied at creation, and this matches how provider or factory classes of this shape are usually wired. I won't add null checks; callers are expected to pass real providers. I still need to look at who creates AvailabilityProvider, because a call to a no-argument constructor would no longer compile. A test should build the class with three stub providers and confirm that get() returns a result drawn from them.